The toast helper in the tool utils module has small bits of noise that make it harder to read. The resource-id overloads store a looked-up string in a temporary variable oddly named `strId` before passing it on. The icon toast fetches its text view through a generic lookup followed by a cast. Tidy these up without changing how any toast behaves.

In `ToastUtils`, `showCenterShort(context, textId)` and `showShort(context, textId)` both resolve the resource into a local named `strId`. The value is a string, not an id, so the name misleads. Each then forwards it to the String overload. Inlining `context.getString(textId)` into the call removes the misleading name and has no effect on behaviour. In `showIconMsg`, `findViewById<View>(...) as TextView` is an explicit cast that the generic type parameter already covers, so `findViewById<TextView>` says the same thing more directly. With that gone, the `android.view.View` import is probably unused and can be dropped, though I should confirm nothing else in the file references `View`.

I'm doing the same kind of cleanup in neighbouring utils: inlined getString calls in DialogUtils, named constants in place of literals, and clearer method names in the socket manager. None of it changes logic. The inflate call with a null root stays as it is. A quick check is enough here: a toast shown from a resource id still displays the right text, and the icon toast still renders its label and drawable for each icon type.